The base fragment and bottom-sheet classes now declare the layout id and the view model as abstract Kotlin properties, not getter functions. TimeSlotDialog still overrides the old getViewModel() and getLayoutId() methods, so it no longer compiles. It needs to implement the new contract without changing behaviour.

TimeSlotDialog extends BaseBottomSheetFragment and overrides getViewModel(), which fetches TimeSlotViewModel from a ViewModelProvider with the injected factory and calls setNavigator(this@TimeSlotDialog). It also overrides getLayoutId(), which returns R.layout.bottom_sheet_time_slot. The base class probably now declares `viewModel` and `layoutId` as abstract vals, since sibling fragments and dialogs are being moved to the same shape. These two overrides are what break the build here.

I'm turning both into `override val` with a custom `get()` and keeping the bodies as they are. Using a getter on viewModel keeps the current behaviour: each read asks the provider again and re-attaches the navigator. A stored property would set the navigator only once, and it would read `factory` during construction, before injection. For layoutId a constant initializer would also work, as some siblings use. I keep the getter for the smallest diff. A test should check that the sheet inflates bottom_sheet_time_slot and that navigator callbacks still reach the dialog. Base-class callers may also need updating from method calls to property access.